The IM module has reorganized its public API. Several helpers have moved packages or been renamed, and some methods now have different names or parameter types. The grab-order detail screen still refers to the old names, so it no longer compiles.

The screen needs to build against the current IM API with no change in behaviour. Chat entry with an order card, web rule pages, attachment preview, the share sheet, the error states, seller tags and the invited-tag highlight should all work exactly as before. Other order and supplier screens are being brought in line the same way.

GrabOrderDetailActivity uses the old IM surface throughout. Its imports include SharePanelAdapter from im.adapter, AttachPreviewUtils, PreferenceHelper and ShareHelper from im.utils, and ClickableSpanLink. It opens chat through ChatActivity.start with an order card and rule pages through WebViewActivity.start. It calls errorView.showNetworkError and showServerError, and passes View.VISIBLE or View.GONE to sellerTagView.setBigSellerVisibility. All of these have been renamed or reshaped in the IM module. The cause is not a logic error in this screen. It is that the API it depends on has moved under it.

I could add deprecated aliases in the IM module to keep the old names alive, but that would leave two vocabularies for the same thing. Sibling callers are already moving to the new names. OrderOfferActivity switches to AttachmentOpener.openAttachment, SupplierDetailsActivity to ShareMenuAdapter.setListener, and OfflineDocumentActivity to ChatActivity.startChat. Following the same rename here keeps one set of names and leaves no shim to remove later. The new import locations are AttachmentOpener and ShareHelper in im.tracking, PreferenceHelper in libutils.data, and TagSpan in im.widget.

Most call sites map one to one. ChatActivity.start with an order card becomes startChatWithOrder, which keeps the same four arguments: context, buyerAccountId, an empty string and orderCardInfo. WebViewActivity.start becomes startWebViewActivity at all four rule-link sites. The attachment list click keeps passing orderInfo.source == 501 as the first flag to AttachmentOpener.openAttachment. TagSpan is built with the same context, the two invited-blue colours and the size 11, so I need to confirm its constructor accepts those arguments in that order. The error view calls become showNetError for the network failure and showRepError for the server failure. I should check that these show the same states the old methods did, so the two branches stay distinct.

Two spots change shape, not just name. setBigSellerVisibility now takes a boolean, so View.VISIBLE maps to true and View.GONE to false. The surrounding sellerTagView.setVisibility calls still take int and stay unchanged. In the share sheet, SharePanelAdapter becomes ShareMenuAdapter, built here with only the context, while SupplierDetailsActivity passes a second false argument. I need to check that the one-argument constructor exists and gives the same default channel set this screen showed before. The setter becomes setListener, the callback type becomes ShareMenuAdapter.OnShareItemClickListener, the item type becomes ShareItem, and getChannel becomes getType. shareToChannel therefore takes a ShareMenuAdapter.ShareType. Its switch or comparisons over the old ShareChannel values need to be moved to the matching ShareType constants, and the ShareHelper calls inside it checked against the relocated class.

Beyond this file, any other importer of the old im.utils classes needs the same treatment, since the old names will no longer resolve. Searching the project for AttachPreviewUtils, SharePanelAdapter, ClickableSpanLink, the old PreferenceHelper path, ChatActivity.start and WebViewActivity.start should surface them. I should also watch for any PreferenceHelper method whose signature changed in the move to libutils.data, beyond the import itself.

A successful build is the first check. Beyond that, a test should confirm four behaviours. Tapping a share item routes the matching ShareType into shareToChannel. Tapping an attachment calls openAttachment with the source-501 flag and the tapped index. The network and server failure paths make the error view visible with their respective states. A big-buyer request shows the big-seller tag, and a non-big-buyer request hides it. The chat buttons should still open chat with the buyer account and the spec, quantity and mill card text intact.